When a rider opens the coupon centre to pick a ride coupon and taps one, the pick should go back to the screen that opened it, with the centre closing. Today nothing checks this. A regression here would quietly break applying coupons to a ride.

The member-jobs tests already cover things like red packet balance, withdrawal and transfer, using a signed-in user and service calls against the app component. Picking a coupon from CouponCenterActivity has no such coverage. So I want a test that follows the real flow. It signs in a fresh phone number and grants a coupon through gpsProvider().newUserRecCoupon. Then it builds the activity with Robolectric, idles the main looper, and finds the lv_list ListView inside the first fragment.

The coupon list loads asynchronously, so I wait until the adapter exists and holds exactly one item before clicking. Clicking too early would be flaky. The test should pin down what a tap does: result code 123 is set, and the activity is finishing. That is the contract a caller relies on. I expect 123 to be the code callers check for, though that still needs a look. Checking the result code and isFinishing keeps the test out of adapter internals.